The red-envelope screen reads its two amount fields through binding names taken from the shared address-editing layout. It uses `nameInput` for the lucky-draw amount and `phoneInput` for the fixed per-envelope amount. These names hide what the fields hold, so the length cap, the text watchers and the total calculation are easy to misread or point at the wrong field. The screen should refer to these fields by names that say they are the lucky and the original amount, and nothing it does should change.

Right now PutEnvelopActivity caps `binding.nameInput` and `binding.phoneInput` at 11 characters. It attaches PutEnvelopTextWatcher with index 1 to `nameInput` and index 2 to `phoneInput`. When it works out the total, it formats the `nameInput` value alone in one branch. In the other branch it multiplies the `phoneInput` value by the integer in `detailInput`. The views are correct, but the names come from EditAddressBaseBinding's address form, so a reader sees "name" and "phone" where the values are a lucky amount and an original amount. My plan is to give the binding `etPutAmountLuck` and `etPutAmountOriginal` fields that point at the same view objects as `nameInput` and `phoneInput`. I keep the old fields in place so any other screen that shares the binding probably keeps compiling. I would rather not rename the layout ids, because that spreads into every user of the base binding.

Behaviour has to stay exactly as it is, including the odd cases the comments describe. Input like "." still fails to parse and leaves the earlier total on screen. A count like "3.5" still fails `toInt` and also leaves the earlier total. I don't fix those here. `detailInput` and the watcher at index 0 stay as they are. A test should check that the new names refer to the same instances as the old ones, that the 11-character cap still applies to both, and that the total for the lucky type and for the fixed type works out the same as before.